In NotificationsFragment, the code that opens the orders screen keeps an OrdersFragment in a variable called cartFragment. That name is misleading, because the screen is the orders list and not a cart. The local variable should be named after what it holds, so the navigation code is easy to read. Navigation behaviour must not change.

In both branches, the code makes an OrdersFragment and stores it in a local named cartFragment. The first branch runs when the fragment's arguments hold an "origin" string. It gives the new fragment a Bundle with "origin" set to "addOrder". The second branch passes no arguments. Both then replace R.id.container and add the transaction to the back stack. The name cartFragment suggests a cart screen, which makes readers think the navigation goes somewhere else. The explanatory comment above the branches already talks about the orders screen.

I am renaming the local to ordersFragment in both branches, everywhere it appears: where it is created, where arguments are assigned, and in the replace call. I am not merging the two branches into one, even though they share most of their code. This change is only about clarity, and restructuring the branches could quietly change what arguments the fragment receives. A test should check that opening from a notification with and without "origin" still shows OrdersFragment, and that the argument is present only in the first case.